UserSession builds and exposes its event bus through unclear types (com.squareup.a.b_2, with i.a passed in) instead of Otto's public, documented API. That makes the class hard to read and tie to the library. It should hold and return a standard Otto bus that still accepts events from any thread.

Right now the private constructor of UserSession creates the bus field as a com.squareup.a.b_2 and passes it i.a. getBus() returns that same unclear type. I can't tell from these names what behaviour the bus has, and every caller has to depend on them too. I'll switch to com.squareup.otto.Bus, built with ThreadEnforcer.ANY. I'm reading i.a as the any-thread enforcer, but I still need to confirm that. If it were really the main-thread enforcer, choosing ANY would quietly allow posts from background threads that used to fail. I'd rather use the library's real types than wrap the old ones, because a wrapper keeps the unclear dependency alive.

Changing the return type of getBus() breaks every caller that stores or passes around the old type. Those call sites need to move to Bus as well. The same probably goes for any subscriber or producer annotations that point at the old package. A test should check that an object registered on getBus() receives a posted event. It should also check that posting from a non-main thread does not throw.